This fragment still imports ProductCategory and AccountStatus as nested types of CardActions. The shared agency enums now belong in their own package, and other screens already import them from there. Point this screen at the same types so it compiles and stays consistent.

Right now the fragment reaches ProductCategory and AccountStatus through CardActions, which treats them as nested members of that class. The project is moving these shared enums into the common.agency package. DatabaseManager, the action selector screen and TicketsFragment are all being switched to import from there, and the new AccountItem already does. Once CardActions stops holding them, this file will no longer resolve those names, so its two imports have to follow.

I could keep CardActions as a forwarding holder. That would leave two homes for the same enums, and the rest of the codebase is already settling on common.agency, so I only change the import lines. The body uses the simple names, so nothing else in the file should need to change. I still need to check that AccountStatus really exists under common.agency and keeps the same constants. After that, a clean build plus a quick run of the screen is enough to confirm the change.